Activities built on the shared base data activity, including the merchant home page, call base-class helpers through single-letter names: a(view, id) to look up child views, d(resId) to set the page title, and d() to reach the top container. These names say nothing about what they do. That makes the activities hard to read and review, and easy to misuse when adding screens. The base helpers should be reachable under descriptive names. Every activity should call them that way, with no change to what any screen looks like or does.

In this merchant-info activity, initOnCreate sets the page title through d(R.string.merchant_home). initValues clears the base top container via d().removeAllViews() before reading merchantModel's merchant info. initView binds about fifteen fields such as backButton, logoImage and telButton through a(view, id). The same pattern appears in the wallet, lucky turntable and goods list activities. The goods list activity also uses b(keyWords) to set a text title. One letter, d, covers both the title setter and the container getter, told apart only by their arguments. That overloading is the real readability problem.

The fix is to give the base helpers descriptive names. The view lookup becomes getViewByID, the title setter becomes setPageTitle, and the container accessor becomes getTopContainer. Every caller then moves over. setPageTitle probably takes both a resource id and a string, since the goods list passes keyWords and the others pass R.string values or raw ints. I prefer a real rename of the call sites across the activities over adding descriptive wrappers beside the old names. Wrappers would leave two spellings in use and keep the confusing ones alive.

getViewByID has to keep its generic return type. Calls like backButton = getViewByID(view, R.id.iv_smi_back) assign without a cast, while the turntable activity still casts explicitly, and both forms must compile. Other subclasses of HHShareActivity and HHBaseDataActivity that call the old names probably exist in files I have not touched yet. Any left behind will fail to compile once the base class changes, so the compiler will show what remains. Behaviour must stay the same. initValues still clears the top container before using merchantModel without a null check, and initOnCreate still returns false, leaving loading to the normal page-load path.

Testing should pin down that nothing visible changes. The merchant home page should show its title and bind every view in initView to a non-null instance. The default header should be gone once initValues runs. The goods list should still use a search header and tabs when there are no keywords, and should cut titles longer than 15 characters to the first 14 plus an ellipsis.